When a partial dataset is written with row limits (numRowsToRead) but no numRowsRead list, the cell output relies on numRowsRead being non-null and probably fails. Callers should be able to omit numRowsRead and still get correctly capped cell output.

The write method in RSAPIPartialDataset caps cell output only when numRowsToRead is given. The cap is the product of the detail-row counts per edge, and writing stops after the cell whose row number equals that product. The comment in the cellIterator section says this depends on numRowsRead being non-null whenever numRowsToRead is non-null. Nothing enforces that, so a caller that passes limits without a collection list probably hits a null dereference when the counts are recorded or read.

I could guard every use of numRowsRead with null checks. That would scatter conditionals, and the cap would then lack the counts it multiplies. Instead, at the start of the try block, I create a local ArrayList<Integer> when numRowsRead is null and numRowsToRead is not. The rest of the logic stays as it is, and the comment gets updated. When numRowsToRead is null, nothing changes. A test should write with limits and a null numRowsRead and check that no exception occurs and that the cell count matches the product of the row counts.